When the wallet list is scrolled to the bottom again while the next page is still loading, the app can request another page and show repeated rows. Withdrawing without choosing a method gives no clear prompt. Both should behave correctly, and the wallet tests should catch either problem.

Today the scrollToEnd helper in the wallet test does one large scrollBy on recycler_view and then idles. One scroll fires the load-more trigger only once, so it cannot catch a list that asks for the same next page twice. A user who nudges the list up and back down while a page is loading would trigger it again. I want the helper to hit the bottom, scroll up by 100, and hit the bottom again before the idle. That way any test that pages through the wallet, including the ones that count items through getItemCount, also checks that the in-flight load is not repeated. The order tests get a matching check after a refresh. The paging fix itself belongs in the app code and still needs a look there.

For withdrawals, withdrawAmountChecks currently taps ll_tx and then ll_wx straight away, so nothing covers a submission made before any method is picked. I am adding a withdraw("1") call before ll_wx is tapped. The test should then expect the toast "请选择提现方式" rather than an amount error, and the existing amount checks stay as they are after ll_wx is tapped.